The ringer-mode and silent-volume toasts in this activity call `ToastUtils.c(...)`. That single-letter name hides what the call does and does not match the library's public toast method. These calls, and the same pattern across the app, should use the library's readable short-toast API so the code is maintainable.

Right now `onKeyDown` checks `audioManager` for null, then checks whether the music stream volume is 0. If so it shows the silent string through `ToastUtils.c`, and in every case it returns super's result. Separately, a switch on `getRingerMode()` shows the normal, vibrate or silent string through the same `c` call, and other modes show nothing. The problem is only the call name: `c` (and `d` for plain strings elsewhere) is an unclear alias. I'm switching to `ToastUtils.showShort`, which takes a resource id here and a string in other activities. The branching and the return value stay as they are.

This has to happen across the app, not just in this activity. Other screens use the same aliases, along with odd-named file and permission helpers that should become `FileUtils.delete` and `PermissionUtils`. Any remaining `e.b.a.d` imports probably need a look too. A test should confirm that each ringer mode still produces its matching string, and that zero music volume still toasts the silent string and still passes key handling through.